Calling getAllFilter or getAllSelectFilter on the home filter pager layout crashes with a NullPointerException if filter layouts have never been set with a non-empty list. Before that point, both calls should return an empty list. Callers should not have to guard the call or track initialization order.

Right now mFilterList is declared without an initializer. It probably only gets assigned inside setFilterLayouts, and only when a non-empty list is passed. Until then it is null. getAllFilter loops over mFilterList directly, so the loop throws, and the comment there notes that getAllSelectFilter has the same problem. The root cause is the null field, not the loops. So I initialize mFilterList to a new ArrayList at declaration instead of adding null checks in each accessor. That fixes every reader of the field at once and keeps the iteration code unchanged.

I still need to check that setFilterLayouts either replaces or refills the list consistently, and that no code elsewhere relies on mFilterList being null as a "not set up" signal. I also update the comment to describe the empty-list behavior. A test should construct the layout and call both getAllFilter and getAllSelectFilter before any setFilterLayouts call. It should assert that each returns an empty list without throwing.